Long-pressing an entry in the widget picker dialog should still pick it up and start a drag onto the home screen, but the touch listener that handles it is out of step with the dialog. It still reaches the activity through the dialog owner's old field name. It also schedules its long-press timer through the runnable that now mostly forwards media load events, not through the one that runs the picker's other deferred work. The listener needs to line up with the dialog again. Long press, scroll cancel and drag behaviour must stay exactly as they are.

Today the listener records the raw down coordinates and clears `longPressed` on every down. It then creates a deferred task of kind 20 for itself and the view and posts it on the handler with a 400 ms delay. On a move after the long press has fired, it feeds `moveDrag` on the activity with raw coordinates and consumes the event. Before it fires, moving more than the scaled touch slop on either axis removes the pending task, so a scroll never turns into a drag. A cancel removes the pending task. If a drag is active, the cancel also ends it and calls `onDragEnd`, and it returns false. The lift path does the same cleanup and also lets the parent intercept touches again.

The trouble is the wiring, not the logic. `DialogOwner` now holds the `MainActivity` as `activity`, while this listener still reads `host.launcher` both for the touch slop and for every drag call. The picker's own deferred work, filling the list when app widgets load and placing a chosen launcher widget, runs through a separate dispatch runnable. Meanwhile `DeferredTask` is becoming the media-side class, where kind 2 forwards load events through `LoadEventForwarder`. Keeping the picker's long-press timer in that class mixes two unrelated concerns in one switch.

I'll have the listener create and hold the picker's dispatch runnable, still with kind 20 and the same constructor shape of listener, view and kind byte. It will read `host.activity` everywhere it read `host.launcher`. I could instead leave a `launcher` alias on `DialogOwner`, or keep kind 20 inside `DeferredTask`. Both would leave two homes for the same thing, and the picker's other deferred work already sits in the dispatch class, so one place is cleaner. The field type of `pendingLongPress` and every local that reads it have to change together. Otherwise `removeCallbacks` would be handed a mismatched instance, or the code would not compile.

Elsewhere, the dispatch class needs a kind 20 constructor for this listener and a run branch that does what the old one did. That is probably setting `longPressed`, starting the drag on the activity and disallowing parent intercept, and I still need to check the existing branch to carry it over faithfully. The kind 20 case in `DeferredTask` should then go, and any other callers of `host.launcher` need a look.

A test should pin the behaviour down unchanged. Holding a press for 400 ms without moving starts a drag. Moving past the slop on either axis before then prevents it. Moves after the long press reach `moveDrag` and are consumed. A lift after a drag calls `endDrag` and `onDragEnd` and re-enables intercept. A cancel mid-drag ends the drag and returns false. A fresh down never inherits a stale `longPressed`.